The cart tab has its own promo code entry, built by hand inside the price summary row of the cart list: a text field, an apply button and clickable chips for applied codes, with a blank code refused by a "promo code is invalid" dialog. The library already ships a promo code screen for entry and applied-code chips, so the two drift apart. The cart tab should use the library's promo code screen instead. A code applied there must re-price the cart this tab shows, and the price summary and applied codes must keep following the cart as it changes.

Today CartScreenFragment takes its CartViewModel from `parentFragment ?: requireActivity()`, so it shares one instance with the cart host. Promo codes run through MyCartAdapter. CartPriceSummaryViewHolder builds a TextView chip per entry in `cart.couponItems` and wires the apply button and the IME done action to `submitPromoCode`. The fragment's `applyPromoCode` shows the invalid-code dialog for a blank code and otherwise calls `viewModel.applyPromoCode`. Tapping a chip calls `removePromoCode` with the coupon's `couponItemId`, or its code if that is null. After each cart update, `updateCartInfo` pushes the cart into `PricingSummaryState` for the PricingSummaryViewFragment child.

I want the library's PromoCodeViewFragment as a second child, in its own container next to the summary container. I'll add it the same way the summary is added: only when `findFragmentById` finds nothing, so recreation doesn't stack a second copy. The adapter then loses its promo callbacks, the chip building and the input handling. CartPriceSummaryBinding drops its promo input, apply button and coupon views. CartScreenBinding gains the new container, and the layouts need matching edits.

The catch is scope. The promo fragment shares its parent fragment's CartViewModel. If CartScreenFragment kept reaching up to the host or the activity, the child would end up with a separate instance in CartScreenFragment's own store. Applying a code would then re-price a cart nobody on screen observes. Keeping the parent lookup and having the child reach up two levels isn't mine to change. So CartScreenFragment will own its CartViewModel through `ViewModelProvider(this, ...)`. The cost is that the host no longer sees the same instance, although the old doc comment says both tabs and the host share one cart. I still need to check whether CartMainFragment or the other tab reads that shared view model for counts or refreshes.

The applied codes and the summary now follow the cart through CartStateHolder. In `updateCartInfo` I'll call `updateCart(cart)` and `updatePriceSummary(cart.cartPriceSummaryDataModel)` in place of `PricingSummaryState.update`. The promo chips probably read the cart from that holder, and the summary fragment probably reads the price summary from it. Both need checking, and anything else still feeding or reading `PricingSummaryState` has to move too.

Edge cases. I'm dropping the blank-code guard here, so I need to confirm the promo fragment rejects an empty code itself. Otherwise a blank string reaches the view model. Removal used to prefer `couponItemId` over the code, and the library screen should do the same or removing a code may fail. The gift options button stays in the summary row with the same visibility rule, and the strings for the chip label and the invalid-code message may become unused.

A test should check that the child promo fragment and CartScreenFragment get the same CartViewModel instance. It should check that applying a code in the child changes what `cartStateLive` delivers to the tab, and that each cart update reaches CartStateHolder with both the cart and its price summary. It should also check that the promo fragment is added only once across view recreation, and what happens when a blank code is submitted.